When reconnecting to a device whose old GATT connection cannot be reused, the stale connection stays open and tracked while a new one is created, which leaks GATT clients. Separately, the 5000 ms scan timeout is sometimes never scheduled, so a scan can run without ending.

In reconnectDevice, when a gatt already exists for the remote device, the code tries to reuse it and returns early on success, logging the reconnection. If reuse fails, it falls through and allocates a new callbackId from callbackIdCounter and a new connection, but the old gatt is never closed and its entry stays in gattCallbackIds. That leaves a dangling client and probably lets callbacks from the old object get routed by a stale id. So on that fall-through path I drop the old gatt from gattCallbackIds and then close it before anything new is created. Removing it first means no callback from the object being closed can be matched.

In the scan method, posting the ScanTimeoutTask sits inside a conditional block, right after mHandler.removeCallbacksAndMessages(null). When that branch is skipped, no timeout gets scheduled. I keep the removal inside the block and move the post after the block so it always runs. I should check whether a path that skips the removal could end up with two timeouts pending. Tests should check two things: a failed reuse closes and untracks the old gatt, and every scan start schedules exactly one timeout.